In the app market list, a download that the user has paused starts again on its own whenever its row is redrawn, for example while scrolling. A paused download should stay paused until the user resumes it, while rows for other jobs keep binding as they do now.

In getView, when getFindAllDownloads returns jobs for the row's urlKey, the first job drives the row. Its state goes to stateHelper, the button listener is wired, and then, on every bind, the job gets setUserStart(true), setUserPause(false) and start(). Views are recycled, so each scroll that rebinds a paused row clears the user's pause and restarts the download. That is the bug.

The fix is to skip that start sequence when the job's getStatus() is 3, the paused status. The state-helper update and the click listener still run for every job, so a paused row still shows its state and can be resumed from the button. I am keeping the bare 3 because that is how the status is checked here. Whether a named constant exists for it still needs a look. For other statuses I rely on start() leaving a finished or running job unchanged. That is an assumption about DownloadJob I should confirm. A test should pause a job, rebind its row, and check that the status stays 3 and the user-pause flag stays set.